On the pay password setup screen, the first password entry is lost if Android destroys and recreates the activity while the user is on the confirmation screen. When they return, there is nothing to compare against, so confirming a new pay password can fail. The first entry should survive recreation.

PayPasswordSetActivity keeps the first entry in the `code` field from `onResult`, then routes to "/user/wallet/password/set/again", passing the code along, and compares the confirmed code against this field on return. That field lives only in memory. If the system kills the activity in the background, or a configuration change recreates it, `code` comes back null and the comparison breaks. ARouter's `inject` only fills values from the launch extras, so it cannot restore a value set later at runtime.

The standard fix is to write `code` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after `inject` and `super.onCreate`. That way the saved value wins over anything injection sets. A ViewModel would survive rotation but not process death, so the saved state covers both. If `code` was never set, saving and restoring a null is harmless. I also update the comment in `onResult`. A test should recreate the activity after the first entry and check that a matching confirmation still succeeds.